Cursors opened in the image helper code leak: the orientation lookup leaves its cursor open when reading fails, and the path lookup returns early in some branches without closing the cursor. Every cursor should be closed on every exit path, so queries don't leak.

Right now the orientation lookup calls cursor.close() only after cursor.getInt(0) succeeds, just before the normal return. If moveToFirst or getInt throws, the catch leaves a breadcrumb and returns -1, and the cursor is never closed. I'll move the close into a finally block with a null check. That one block covers the success path and the exception path, and it also handles the case where the query itself returns null or throws before the cursor is assigned. I'm keeping the -1 fallback as it is.

The path lookup is different. When the column index is missing, it either returns contentUri.getPath() if the file exists, or returns null, and neither branch closes the cursor. A finally block there would need restructuring, and I'm not sure how the else branch treats the cursor. So I'll add explicit close() calls before each early return. The file-exists branch reads getColumnNames for the breadcrumb, so the close has to come after that read.

A test should check that the cursor is closed when getInt throws, and also in both missing-column branches.